In the draft box, an image draft whose first image was never edited shows no cover, because only the edited image info is used and it is null for unedited photos. Such drafts should fall back to showing the original local image instead.

For image drafts, the cover comes from draft.realmGet$imageList(). The code maps each entry to realmGet$editorImageInfo() and takes the first one, so it returns null whenever the first photo has no edited version. A non-video draft made from untouched photos therefore ends up with no cover image, even though each photo entry probably still carries its source in realmGet$localImageInfo(). The video branch is a separate path and stays as it is.

The fix is a per-entry fallback: use the editor image info when it is non-null, otherwise use the local image info. I keep findFirst, so only the first entry counts. I deliberately do not skip to a later entry that has an edited image. If the image list is null, the result is still null. If both infos are null, null comes back as before. Tests should cover four cases: first entry edited, first entry unedited with a local image, both infos null, and a null image list.